When a user changes the sort order of the software table on an agent's details panel, the displayed rows do not reorder. They only reorder after the next load or filter change. Sorting should take effect on the visible table as soon as the sort criteria are set.

Right now setTableSortCriteria stores the descriptors in m_csdTable and pushes the criteria into each report link group, so downloaded reports use the new order. The doc comment says as much: rows are reordered only on the next load() or setTableFilterCriteria(), because those are the places that call sort(). The visible table therefore keeps its old order until something unrelated triggers a reload, which looks broken to the user. The fix is to call sort() right after m_csdTable is assigned. That way it runs with the new criteria, and it still runs when the report link update throws a ReportException, since that exception is caught and the method continues.

The other option is to force a full load(). That is heavier, and all the user needs here is a reorder. sort() probably has to cope with null or empty criteria, because the method accepts those; I still need to check that in sort(). I also update the doc comment. A test should set the criteria on a loaded bean and assert the rows come back reordered with no further load, including the case where report link serialization fails.